On another player's profile, tapping the game or area moments entries opens a page whose sOpenId does not identify the player being viewed. Both links should carry that player's encrypted id, so the page shows their moments and not the wrong content.

OtherInfoIndexActivity already works out the viewed player's encrypted id into mRoleModel.iFriendSecretUin, and uses Aes4Utils.encryptQQ on mRoleModel.id when that is not already set. The game and area links probably build their sOpenId from mRoleModel.encrypt_qq, though, and nothing here fills it with that value. So the links probably send an empty, stale or signed-in-user id. I still need to confirm where those URLs are assembled. I could change each link builder to read iFriendSecretUin. Copying the value into encrypt_qq next to where iFriendSecretUin is settled is smaller, and it covers any other reader of encrypt_qq too.

The test signs in as 10001 so that the viewer and the viewed player differ. It opens the profile of 10002 through MeRun.profileOf and clicks layout_game and then layout_area. For each click it takes the launched intent's key_url, pulls out the sOpenId parameter and checks that Aes4Utils.decryptUIN returns "10002". It drains pending intents before each click, so each URL comes from its own click.